The broadcast receiver callbacks in the caller-ID fragments name their parameter `paramIntent`. That name is unclear and out of step with the usual Android style, and it makes the handlers harder to read. The parameter should be a plain `intent` everywhere, and behaviour must stay exactly the same.

In `AutoVerifyCallerIdFragment.registerBroadcastReceivers`, the anonymous `BroadcastEvents.IntentReceiver` for the verification-request-update broadcast takes `paramIntent`. It reads the phone number string extra and the phone number type int extra, with -1 as the default, from that parameter. `AddCallerIdFragment` uses the same name in its country-changed receiver. I am renaming the parameter to `intent` and updating the two `getStringExtra`/`getIntExtra` reads that use it. The extra keys, the default value and the `TraceLog.verbose` call stay as they are. The fragment has no field named `intent` that the new name could shadow, because the class state it uses is `autoVerifyNumber`.

This is a pure rename, so I am not also touching the fragment's `s`-prefixed local names or the misspelled extra keys. The keys are shared with whoever sends the broadcast, and changing them would break delivery. Other receivers in the project probably use `paramIntent` too and are worth a look. No new test is needed. The existing verification flow should behave the same, and a compile check is enough.